The activities for the rank screen refer to its views by names the rank binding does not offer: mLoadingLayout, mTabLayout, mTitle and mViewPager. Those references do not compile. The binding should expose those names, and the existing names (loadingLayout, tabLayout, titleBar, viewPager) should keep working so current callers are not broken. Both names must reach the same view objects.

Right now RankBinding has four final fields: loadingLayout, tabLayout, titleBar and viewPager. The constructor assigns each one from its positional parameter. It calls setContainedBinding(this.titleBar) right after titleBar is set, because that call reads the field. The activities use the m-prefixed names, so they fail to compile against this class. I could rename the fields outright. But some callers probably still use the current names, and a rename would only move the breakage to them. So I am making mLoadingLayout the annotated name, as @NonNull, and keeping loadingLayout as a plain alias, while tabLayout, titleBar and viewPager stay annotated and mTabLayout, mTitle and mViewPager are added as plain aliases. I leave the constructor signature and parameter order alone, so the subclass that passes views by position does not need to change.

Each pair is filled by a chained assignment. That sets every final field exactly once and guarantees both names hold the identical instance. The titleBar assignment has to stay before setContainedBinding, or the call would see a null. A test should check that each alias pair is the same object. It should also check that the title is still a contained binding, so invalidating this binding reaches it. The other activities' bindings probably need the same look.